The answer-checking code in TreeTikuDetailActivity still carries explicit casts that do nothing. The adapter's option map is cast to the HashMap type it already has, and each dataList element is cast to Tiku. These casts add noise and hide the types the code really relies on. They should be removed so the file matches the cleanup being done across the other activities, and the grading behaviour must stay exactly as it is.

The scoring block reads adapter.XuanXiangHashMap into tikuXuangxiangArr with a cast to HashMap<Integer, ArrayList<Integer>>. Both passes then read dataList.get(i) through a cast to Tiku. The first pass loops up to the map's size and the second up to dataList's size. Each skips indices whose selection string is empty and compares the user's answer against getBiaozhunxuanxiang(). If the field and the list are already declared with those generic types, the casts are redundant and the compiler accepts the plain assignments. I'll confirm the declared type of XuanXiangHashMap in the adapter and of dataList in this activity before dropping them. If dataList were raw or either were typed more widely, removing the cast would fail to compile, not change behaviour.

I'm leaving the loop bounds, the skip condition and the comma handling for single answers untouched. Only the redundant casts go. This is purely a type-level cleanup, so there's nothing new for a test to pin down. It is enough that the project compiles and that the existing right/wrong counts come out the same for a sample set of answers.